Choosing "Play with MX" or "Play with VLC" on a live channel, from favourites or the channel list, does not play the channel. The external player gets a movie or series URL with the wrong extension instead of the channel's live stream. Live channels should open in MX and VLC with their live URL, using the account's allowed format.

Right now the MX handoff activity reads the "type" extra and splits two ways. For movieType it builds the base url plus movie/{username}/{password}/{id}.{ext}. Every other value falls to the series branch. Live favourites currently pass movieType along with a container extension that means nothing for a channel, so MX is handed a movie path. I want a third branch for LIVE_STREAM_TYPE. It reads the int extra "OPENED_STREAM_ID" (0 if missing) and builds the same shape under "live/". For live, containerExtension holds whatever the caller passed, which will be AccountPrefs.getAllowedFormat. I am not adding a separate path helper; an extra else-if keeps the structure the movie branch already uses.

The VLC handoff needs the same three-way choice of path. The live favourite adapters need to send LIVE_STREAM_TYPE and the allowed format, and the channel-list adapters need the MX and VLC menu cases wired up. A test should check that a live favourite sent to MX, and a channel row sent to VLC, both receive url + "live/demo/demo123/101.ts".